The view-binding classes for our screens, including the satisfaction list activity, do their view lookups, casts and click wiring through helpers imported from the `unnamed` package instead of the ButterKnife library they are built on. These bindings should use ButterKnife's own internal helpers and click listener, so that they match the rest of the ButterKnife setup and do not rely on a stray package.

Right now SatisfactionListActivity_ViewBinding looks up image_left with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, and attaches a ViewClickListener whose doClick forwards to target.click. It fills recycler through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, yet the lookup and listener types come from `unnamed`. ButterKnife's butterknife.internal.Utils offers the same findRequiredView, castView and findRequiredViewAsType signatures, and DebouncingOnClickListener has an abstract doClick(View). So I only need to switch the imports and the qualifiers. The call arguments, the description strings, imageLeftView and the doClick override all stay as they are. Rewriting the binding by hand would be more work for no gain.

The same swap is needed in the other binding classes: AppealAddActivity, WishBridgeListActivity, SellerClassFragment and probably more. After that I should check whether anything still imports `unnamed`. One behaviour change to note is that DebouncingOnClickListener probably drops rapid repeat clicks. A test should bind against a layout that contains both ids, then check that the fields get filled, that a click on image_left calls target.click, and that a missing id still throws.